When the daily automatic update check has just run and the user then asks to check for updates themselves, they should still get an answer. With the version already current, a dialog saying "This version is up to date!" should appear. A user who explicitly asks deserves a visible reply.

The daily check records that a check just happened, and it may leave the checker state behind. So the user-triggered call, `new UpdateChecker(screen, AppProperties.get(screen)).checkForUpdate(false)`, made right after it probably gets treated like another automatic run. It is then throttled or skipped quietly, and no dialog appears. The throttling meant to keep background checks to once a day (and hourly after a failure) should apply only to automatic checks. An explicit request should always go to the server and report its result, including the up-to-date case. I still need to look at how the last-check time and `isBusyChecking()` interact with a user request, so the fix does not affect the daily and hourly scheduling.

The test should publish version "1", run the daily check, and then make the user check. It should wait until `UpdateChecker.isBusyChecking()` is false, and then assert that the latest alert dialog's message is exactly "This version is up to date!". The existing daily and hourly-after-failure test has to keep passing.